The push-message settings screen still uses the old LeanCloud SDK's user class, while the rest of the app is moving to the current `cn.leancloud` SDK. Once the old dependency is dropped, this screen stops compiling. The screen should work on the new SDK and behave exactly as it does now. With a logged-in user, the chat and private-message notification toggles show the saved `chatEnabled` and `notificationEnabled` values. Loading those values must not show a toast or start a save. Flipping a toggle shows its toast and writes the field to the current user in the background.

This activity reads the current user through `com.avos.avoscloud.AVUser` in several places. When a user is logged in, it sets the chat toggle from `getBoolean("chatEnabled")` and the message toggle from `getBoolean("notificationEnabled")`. Both values are set before the change listeners are attached, so loading them produces no toast and no save. Each listener shows its toast, puts the new value on the current user and calls `saveInBackground()`. The old import is the only thing tying the class to the legacy SDK. The other screens in this migration switch to `cn.leancloud.LCUser`, `LCObject` and `LCException`, so this one has to follow or it breaks the build.

The fix is a straight rename from `AVUser` to `LCUser`, keeping `getCurrentUser`, `getBoolean`, `put` and `saveInBackground` as they are. Elsewhere, `ChangePhoneNoActivity` routes its save through `CloudApi.saveUser` because it needs a `SaveCallback` to finish the activity. Here no result is used and the toast already appears whether or not the save succeeds, so I see no reason to add a callback path. One thing I still need to check is whether the new SDK's `saveInBackground()` returns an RxJava observable that only runs once subscribed. If it does, the plain call might never reach the server, and I would have to subscribe to it or use the `CloudApi` helper instead.

The order of operations stays the same: values load first, listeners attach after, and the null check wraps only the loading. Anything else in the project that still imports `com.avos.avoscloud` needs the same treatment. A test should pin down four things: the class builds without the old SDK, each toggle reflects its saved field for a logged-in user, no toast fires when the screen opens, and flipping a toggle persists `chatEnabled` or `notificationEnabled` on the current user.